Our dependency holders keep their lazily built objects in an opaque wrapper type with an unclear name and an accessor called a(). Readers can't tell what it does. The holders should use Kotlin's standard lazy value instead, so the intent is obvious and the Kotlin callers read naturally.

DataModule holds three fields of the unclearly named type n8.e_2: clientBuilder, cachedClient and interceptedClient. Each wraps a factory, and callers read the value through a(). The factories CacheFactory and ResponseFactory call back into the module's cachedClient and clientBuilder from invoke(), so the wrapper has to defer construction until the first read. Swapping in kotlin.LazyKt.lazy keeps that behaviour. The factories already extend Lambda and implement Function0, so they can go straight to lazy without adapters. The constructor order stays as it is: clientBuilder first, because the other two factories read it. The default lazy mode is synchronized, and I probably want that for clients that may be touched from several threads. I still need to check whether e_2 synchronized too.

Replacing e_2 in just this class won't compile. Every holder using e_2 has to move over in the same pass: ServiceProviders, ServiceLocator and AppPreferences. Every a() call in the factories and ServiceLocator becomes getValue(), and the Kotlin Glide module uses .value. A test should confirm that cachedClient builds its OkHttpClient only once across repeated reads, and that each factory's invoke is deferred until its value is first read.